The base library's types and helpers have meaningless names, such as b_2 for the server-reply callback, g.a for the md5 helper, a_2 for the base model and a_3 for the envelope transformer. That makes the BV model code and its tests hard to read. We want descriptive names throughout, for the callback interface, the hash utility, the base model and API util, the observer, and the result transformer. The API test also needs to compile and read cleanly against those names.

ApiTest builds a BVModel with an anonymous b_2 that records onServerSuccess replies into a map. Its restAuth helper recomputes the expected signature with g.a, and its class comment refers to the envelope-to-result step as a_3. Across the base library those classes now carry real names. The callback interface becomes IServerCallback in com.pellerel.base.mvp.presenter. The md5 helper becomes StringUtil.md5 in com.pellerel.base.util. a_3 becomes ResultTransformer with a transform method. BVModel's constructor now takes an IServerCallback, so the test no longer compiles as it stands.

In the test I update the two imports, switch the anonymous class to IServerCallback, and replace each g.a call in restAuth with StringUtil.md5. The comment should name ResultTransformer. The signing logic in the test stays as it is. It still hashes timestamp plus signed, then hashes the client string built from "abcdefghijk", the timestamp and "abcdefghijk" again. For i from 9 up to but not including 19 it copies client.charAt(i - 7) into request, and finally it hashes again. This mirrors the sequence in BVAPIUtil, which now also calls StringUtil.md5. Keeping both on the same helper means the test still checks header construction against an independent recomputation rather than a copy of the production method.

Renaming is all the test needs. Its assertions on replies and on the signed headers should pass unchanged, which is the evidence that the rename did not alter behaviour. Other users of b_2, a_2, d_2 and g probably exist elsewhere and still need a look so nothing keeps the old names.